Every Robolectric test class repeats the same setup: a StubServer field, @Before and @After methods that start and stop it, and a second login call right after registering just to get the account's userid and token. This boilerplate is noisy and easy to get wrong. Each test should declare its stub server in one line and get the account straight from registration.

Today CommentRepliesTest keeps a StubServer field. It starts the server through AppDriver.startServer() in a @Before method and stops it in @After. Its account helper calls AppDriver.register and then posts to /api/user/loginIn with the same phone and password, only to get back the JSON holding userid and token. LuckyTabTest, MessagesTest, ImGroupTest, AccountScreensTest, FilmPayTest and AccountJobsTest all repeat this shape. I want AppDriver to own the server's lifecycle as a JUnit rule, AppDriver.Server, declared as a public final @Rule field. The rule guarantees teardown even when a test throws, and each test class loses two methods plus the StubServer import. I'm choosing a rule over a shared base class because the tests already extend nothing and a rule composes better.

I also want AppDriver.register to return the login JSON it already has in hand, so the account helper here reduces to one call. For that, register has to return the same object the loginIn post returned, including userid and token, and the check for that still needs a look. Tests that inspect server state, such as orders or SMS, need the underlying server through server.get(). Existing assertions should pass unchanged, apart from the server-state checks, which reach the server through server.get().